The study module's list adapters, including the course comment adapter, look up layouts, view ids and drawables through the StudyResources holder classes (LayoutIds, IdRes, DrawableIds2) instead of the generated R class used everywhere else on Android. This indirection makes it harder to follow which resource each view uses, and it has to be kept in step with the real resources by hand. The adapters should refer to their resources straight through com.ixlavia.study.R. What each adapter displays and how it behaves should not change.

CourseCommentAdapter passes LayoutIds.study_coursecomment_item to the BaseQuickAdapter constructor. In convert it uses IdRes.woIcon, name, content, time and type. Each field is written only when the bean value is non-empty, so an empty value leaves the view as it was. The type label is always set to "学生". The only thing that needs to change is where those integers come from. I will point each one at its R equivalent: R.layout.study_coursecomment_item and R.id.woIcon, name, content, time and type. The names in StudyResources match the resource names one to one, so probably no layout XML has to change. It is still worth confirming that each id really exists in the study module's R.

I will not keep StudyResources as a thin alias over R, and I will not rename anything. Both would keep the extra layer that this work is meant to remove. The same rewrite goes into the sibling adapters: CaseEssenceAdapter, CaseStudentAdapter, DiscussionReplyAdapter and CaseAnalysisAdapter. There, DrawableIds2.head becomes R.mipmap.head, so the head placeholder really is a mipmap. After the migration I need to check whether anything else still references StudyResources before deleting or keeping it.

In this file I replace two import lines with two identical imports of com.ixlavia.study.R. That compiles, because Java allows a duplicate single-type import, but one import is redundant and should be tidied. The behaviour of convert stays the same: the same empty-string checks and the same fixed label. A test should bind a bean with some empty fields and confirm three things. Non-empty fields fill their views, empty ones leave the old text in place, and the type view reads "学生". It should also confirm that the item layout inflates without a missing-resource error.